The lazy Gson serializer no longer builds against the Ktor version the project is moving to, because the client's JsonSerializer contract has changed. It needs to match the new contract so JSON requests and responses keep working, while Gson setup still stays deferred.

Today LazyGsonSerializer implements JsonSerializer by forwarding to whatever getSerializer() returns. It overrides a suspending read that takes a TypeInfo and an HttpResponse, and a write that takes only the data. Until setSerializer is called, each call builds a fresh default GsonSerializer. In the Ktor version we are adopting, read is no longer suspending and receives the body as a kotlinx.io Input. Write now also receives a ContentType. So the overrides stop matching, and the HttpResponse import is wrong.

I keep the class as a thin delegate and change only the signatures. Read becomes a plain override taking type and body, and write passes the contentType through, so the real GsonSerializer writes with the content type it is given. The lazy and replaceable behaviour stays as it is. Other callers of the client probably need the same version update, so those still need a look. A test should check that read decodes an Input into the requested type, and that write passes on the given ContentType, both before and after setSerializer.